When only some of the selected list entries are substances, the selected-ingredients task still carries a null row for each non-substance entry. Those rows end up joined into the result as the text "null". Only real selected ingredients should appear, sorted and joined, with no "null" entries.

Today GetSelectedIngredients allocates selectedData with one {uid, preferred term} row per model entry. It fills only the rows whose entries are substances, so the other rows keep null in both columns. The array is then sorted with PreferredOrderDataComparator and joined, and the comment already admits the null rows come out as the text "null". I could skip nulls in the join, or in the comparator and the dialog as well. But the array reaches several consumers: the sort, the dialog and the join. It is simpler to drop the null rows right after the loop, by filtering on row[0] != null, so each consumer only sees real rows. I'll update the comment to match. GetSelectedMps has the same shape and needs the same filter.

Edge cases: a selection with no substances becomes an empty array, and I should check that the sort, the dialog and the verifiedConceptCount logic handle that. Arrays will need importing if it isn't already. A test should select a mix of substance and non-substance entries and confirm that the joined ids contain no "null".